The channel info repository's names mislead. `getViewerCount` does not count viewers: it counts the shows stored locally for a channel. `picassoHeaders` actually carries language headers. Callers are misled, so these names should match what the code really does, with no change in behaviour.

Right now `ChannelInfoRepository.getViewerCount` takes a `selectedChannelId`. The implementation names that parameter `channelName` and just delegates to `channelInfoLocalDataSource.countChannelShows(channelName)`. Its own doc says it counts locally stored shows and never calls the remote source. So "viewer count" and "selected channel id" both misdescribe it. The same goes for `fetchChannelInfo`: its third parameter is called `picassoHeaders`, but `ChannelInfoUseCase` passes `languageHeaders` built by `HeaderFactory.buildLanguageHeaders`. The use case even has a comment explaining that mismatch.

I'll rename the method to `countChannelShows(channelName: String)` so it matches the local source it wraps. I'll rename the parameter to `languageHeaders` and update the interface doc to match. I'm renaming rather than keeping the old names plus extra comments, because the comments are already compensating for bad names. The impl override, the call in `getChannelShowCount`, and the explanatory use-case comment all need updating. Any other implementers, fakes or mocks of the interface probably need the same rename and still need a check. Behaviour doesn't change, so the useful test is that `getChannelShowCount` still returns the local source's count and doesn't touch the remote source.